The API-level compatibility wrappers, such as View16.setBackground, delegate to helper classes with unclear dollar-sign names that sit apart from the wrapper. Each version-specific call should live with the wrapper that guards it and be clearly marked with its API level, so lint and readers understand the version split.

View16.setBackground checks BuildFlags.SDK_INT>=16. On 16 and later it calls View16$InnerView16.setBackground. Below that it falls back to the old view.setBackgroundDrawable. The split matters because the API 16 View.setBackground call must stay in a class that is only loaded when the guard passes. The odd dollar-sign name hides that intent, though. I will make the helper a static nested class of View16 and annotate it @TargetApi(16). The guard and the newer call then sit side by side, and lint knows the class is meant for API 16 only. The other wrappers, such as ActivitySdk11, DisplayReader8 and ConfigurationSdk13, follow the same pattern.

The nested class's binary name is the same as the existing dollar-named class. So the standalone View16$InnerView16 has to be deleted, or the two will clash. The public signature of View16.setBackground does not change, so callers need no edits. In SystemUIFlag, the helper's annotation level differs from its guard, and that probably needs a look. A test should confirm two things: below API 16 the drawable goes through setBackgroundDrawable, and from 16 on it goes through setBackground.